Starting playback while a video is still playing can hang the player's setup thread. If the current video ends at the moment the setup checks whether the player is idle, the end is missed and the new video never starts. The new start should always go on once the previous playback ends.

Today the case 10000 path in PlayerSetupHandler reads presenter.mPlayerStatus outside presenter.mLock, and takes the lock only around the wait. So the setup thread can see a non-idle status, and before it enters the synchronized block onCompletion or the error path can run. Those call mLock.notify() first and set PLAYER_IDLE afterwards. The notify finds no waiter, and the setup thread then waits forever. Setting the status later also means a waiter woken by the notify can still read the old status and go back to waiting.

The fix moves the synchronized block outside the while loop, so the check and the wait sit under one monitor. In the presenter, onCompletion and the error handler must set PLAYER_IDLE before they notify. Wrapping the status write in the same lock would be stricter, but ordering the write first is enough once the reader holds the lock. Interrupts are still swallowed. A test should hold mLock while the setup thread is blocked on it, call onCompletion, and then check that the setup looper goes on to run a posted task.